The request-action helpers no longer line up with the current request-action model and the state manager's update API. The module should build again, with joined request URLs and backend-bound nested state updates working exactly as they did before.

Today `joinedUrl` builds the address from `basePath` and `url` on `FTRequestAction`. It trims trailing slashes from the first, trims leading slashes from the second, and puts one "/" between them. `updateNestedState` builds a nested map through `putNestedValue` and passes it to `BduiStateManager.update` as `states`, with `BduiStateTag.SEND_TO_BACKEND` as a tag enum. Those names no longer match. The action now exposes `baseUrl` and `requestPath`, and `update` takes a `payload` map and a list of tag keys rather than tag enums. I only rename at the call sites and pass `.key` for the tag. I keep the slash trimming and the nested-map building as they are, so behaviour does not change.

The requester has already dropped its `toStringValue` import and calls the `stringRepresentation` extension already defined here. That way query and header values go through one conversion, and I should check that nothing else still refers to the old name. A test should pin down that base and path with extra slashes at the join still give exactly one separator. It should also check that a nested update reaches the state manager with the SEND_TO_BACKEND key.